Several test comments in the catalog tests, and in the company and sync tests, still carry tags such as "Fault 1", "Fault 14", "fault 24", "(fault 5)" or "Issue #4". Those numbers point to a fault list that a reader of the tests cannot look up. They add noise and make the comments look tied to a tracker. The comments should keep what they say about the expected behaviour and drop the numbers, so each one reads as a plain statement of what the test checks. No test logic or assertion changes.

In CatalogTest a handful of comments open with a fault number before the sentence that matters. Examples are "Fault 1: the creation time keeps a 24-hour clock", "Fault 14: an offer over a range of articles fills the offers panel", "Fault 19: a quantity band reached with returnables" and "Fault 37: the copy keeps the returnables". One comment also has the number in the middle: "The discount follows into the total; fault 24: past its MAX (100) it is refused." The assertions that follow these comments stand on their own. The numbers refer to a fault list that is not part of the code base and means nothing to someone reading the test later.

The fix is to remove the label and keep the sentence. When the label opens the comment, the next word needs a capital, so "the creation time" becomes "The creation time". In the fault 24 comment the label sits after the semicolon, so I drop only the label and keep "past its MAX (100) it is refused" joined to the first clause. I considered keeping the numbers in brackets or pointing to an issue reference instead. That would keep the same dangling pointer, so plain prose is the better choice.

The same cleanup is needed in the other test files so the tags don't linger anywhere. In CompanyTest the class Javadoc starts with "Issue #4:", and two comments end with "(fault 5)" and one with "(fault 4)". In SyncTest there are trailing "(fault 46)", "(fault 20)" and "(fault 10)" markers. For the trailing ones I remove the parenthetical and keep the full stop. After that, a search of the test sources for "fault" and "Issue #" should find nothing left of these tags. Any remaining hits are probably in other files and need a look.

Only comments change, so there is no new behaviour for a test to pin down. The check is that the test classes compile and the whole suite passes exactly as before. I also want to confirm that no code line, string literal or expected value was touched by accident while editing the comments next to the assertions, such as the 24-hour clock check, the Money(10.89) total and the 12-unit duplicate.